The AI console's composables are not wired up properly. One of them registers a restart on recomposition that does not appear to match it. The console's action row also calls renderCaption with a plain Callback click handler and a Composer, and no existing signature accepts that. The console should build and recompose correctly.

In AiConsoleUi, the composable that takes session, unavailable, modifier and changed sets recomposeScope.d to a new LayoutEntry2 built from those same arguments. That name suggests a layout entry rather than this console composable, so a recomposition would probably restart the wrong function. I'll point the scope at AiThemeRestart, which takes the same five arguments, including the trailing (byte) 0. I still need to check that AiThemeRestart really re-invokes this composable with those parameters.

The existing renderCaption takes an el1 click handler and a pm1 composer, but the action row passes a Callback and a Composer. I'll add an overload that forwards to it instead of changing the call sites. If the handler is null or already an el1, it is passed as is. Otherwise it is wrapped in an el1 whose a() calls onClick.invoke(null). The Composer is cast to pm1, on the assumption that every composer is one, as the BrushUiKt sliderRow adapter also assumes. A test should confirm that a plain Callback fires once per click and that null passes through unchanged.